The car class's public method names do not say what the methods do. setStart sets the acceleration factor, setEnd the steering factor, getZ returns the summed lap time, isEnemy means "takes part in the ranking", getSteer returns the road bend, and canSpawn actually spawns. Its calls into the race owner are named pushLayer and holdCount, though they count racers and traffic. Anyone reading the race code or writing a test has to look up every call. The methods should be named for what they do, with behaviour unchanged, and every caller and comment should be brought in line.

Cell's doc comments already say what each member does, but the names disagree with them. setStart clamps value into accelFactor. setEnd sets steerFactor, setStep sets a tenth of value as lateralSpeed, setLimit sets brakeFactor and setSpan sets driftDecay. setVariant stores startDelay in milliseconds. setSpeedX and setSpeedY set catchUp and holdBack. getScale returns the rubber-band margin, an eighth of the top speed. getValue(gear) returns a gear's top speed, and isGrounded returns lapArmed. getZ and setZ read and write lapTimeSum, and getTiltOffset returns yaw. getSubState returns the siren state and getSteer returns the clamped curve at the car's segment. Almost every name here misleads.

The worst cases are the predicates and the life-cycle calls. canSpawn(type) does not just test the type: it sets the free cell up and returns false only when it cannot. isEnemy returns true for the player as well as the opponents, because it means "ranked". isRival is the one that means "opponent racer". When spawning or freeing a cell, Cell calls owner.pushLayer/popLayer for ranked cars and holdCount/releaseHold for traffic. These are counts of racers and traffic on the owner. So I am renaming them to spawn, isRanked, isRacer, addRacer/removeRacer and addTraffic/removeTraffic. isLarge becomes isHeavy, matching the HEAVY flag it tests.

I considered keeping the old names as deprecated delegates, but Cell is package-private and final. Its callers should all be in this project, so a clean rename is simpler and avoids two names for one thing. The bodies stay exactly as they are. That includes the clamp bounds, the value / 10 in the lateral-speed setter, the value * 100 in the start delay, and the sub-kind rule that keeps 0 for the player's car. The cooldown gate in update also stays the same apart from now calling isRacer. Each rename then just matches the existing comment. I also fix the class comment, which names the race's sideways step update3; it becomes updateRace.

The other files have to change with this one. The owner's counting methods get their new names. GameScreen3 is already having its own fields renamed, such as actorsByPosition, raceLaps and bestLapTime. Every call in GameScreen3 to the old Cell names has to be updated, and I will compile to find any I miss. The test harness uses getSteer for the bend pull, so it moves to getRoadCurve. In GameCanvas, comments mention Cell.canSpawn and a refreshViewport spawning routine; they should say spawn and updateZoneSpawns. GameScreen's abstract setMode(elapsed) is the per-frame update, so I rename it to update. That covers its implementations, such as GameScreen2, and the call in GameCanvas's loop.

I need to watch for clashes. getYaw is the new name for getTiltOffset, and it must not collide with an existing accessor; getViewYaw, the old getLateralCenter, returns yaw plus bank, which is a different value. setSubKind/getSubKind must not shadow any other kind accessor. Some names are plain overloads, like getValue or setMode. Reflection-free Java plus the compiler will catch stale call sites, but string mentions in comments will not fail the build, so I will search for them too.

Since nothing should behave differently, the existing race tests are the check. A test should still confirm a few things. The bend the player feels comes from getRoadCurve and stays within -3 .. 3. Spawning a racer raises the owner's racer count, and freeing it lowers the count again. Traffic does the same for the traffic count. A full race still records the same lap-time sum and finishing order as before.